The fishing bobber class still calls shared members by names that no longer match the rest of the project. Base and shared classes, such as the player abilities, inventory, data watcher, item stack and the entity base it extends, are moving to one consistent naming, and other entities are being updated the same way. This class needs to follow that naming so it builds against the renamed members and its overrides still hook into the right base methods. Behaviour has to stay the same: creative handling, the bite roll, what gets dropped, and the map decoration cleanup.

Right now `FishingBobber` uses an older set of names. It checks `abilities.isCreative`, rolls `rng.nextFloat()` against `biteChance`, drops stacks through `spawnBiteParticle`, and handles player use in `onCollideWithPlayer`. It clears an emptied held slot with `setInventorySlot(currentItem, null)`, tags the copied stack via `setHookedOwner`, reads data watcher slot 2 with `getObject`, and removes the map decoration keyed on `getBlockKey()`. It overrides `getTypeId` and `getPacketType`, both returning 9. The shared classes are probably moving to `creativeMode`, `rand`, `dropStack`, `interact`, `setScreen`/`currentSlot`, `setItemFrame`, `getWatchableItemStack`, `getEntityId`, `getPowerSteps` and `getMaxPower`. That matches how the other entities being updated now use `interact`, `creativeMode`, `currentSlot` and `setScreen`. Until this class follows, the `@Override` methods would no longer override anything, and the calls would point at members that may not exist any more.

I'm renaming the call sites directly rather than adding forwarding aliases in the base classes. Aliases would keep two vocabularies alive, and the point of the wider effort is one set of names. Some new names read oddly for what they do here, like `setScreen` for clearing an inventory slot, `setItemFrame` for the hooked-owner link, and the power-step names for methods returning 9. Why they are named that way is unclear, but they are the names the shared code uses, so I follow them without guessing at meaning.

The edge cases are about keeping behaviour the same. The early return for creative players has to stay before any drop. The `flag` drop of `BOBBER_ITEM` and the bite-chance drop both keep the 0.0F offset. In `interact`, the held stack is only consumed when not in creative mode and the slot is nulled once `stackSize` reaches zero or below. The map decoration key must still be the empty decoded prefix plus the entity's id. I need to confirm `getEntityId` returns the same value `getBlockKey` did, or stale decorations would stay on maps. The two overridden methods must keep returning 9.

A test should place an item on the bobber as a survival player and confirm the held stack drops by one and clears at zero, and that a creative player's stack is untouched. It should trigger `tryBite` from a creative player and confirm nothing drops. It should also remove a filled map and check that its decoration entry is gone.